The falling-boxes GL view can only be used as an ordinary view in a window. I want the same effect available as a live wallpaper, rendered into a wallpaper engine's surface. Today the view cannot be subclassed, and it starts its GL rendering as soon as it is constructed, before it has any box to show. It should be reusable in a wallpaper setting and start rendering only once it has a box. Pausing and resuming before then should be harmless, since a wallpaper's visibility can change at any time.

Right now `BoxRendererView` is a final class, and its `init` block sets the GLES 2 context version, calls `setRenderer(renderer)` and switches to continuous rendering. With `GLSurfaceView`, `setRenderer` is what starts the GL thread, so every instance spins up that thread from construction. That happens inside the base class's initialisation. For a subclass that renders into a surface other than its own window, for instance by overriding `getHolder()` to hand back a wallpaper engine's holder, starting rendering this early is probably risky. It also leaves a thread drawing nothing until `setBoxElements` loads something.

I'll make the class `open` and move the GL setup into `setBoxElements`, guarded by a `rendering` flag so it runs only for the first box. The guard matters because `setRenderer` may be called only once on a `GLSurfaceView`, and the context version has to be set before it. Later boxes just cancel and reload through the loader, as they do now. Another option would be a separate `start()` call, but tying the start to the first box keeps callers unchanged and means a view with no box never starts a thread.

`GLSurfaceView.onResume()` and `onPause()` act on the render thread, which does not exist until a renderer is set. So `resumeRender` and `pauseRender` must call them only when `rendering` is true. The sensor start and stop stay unconditional, because gravity updates to `world` are independent of GL. A test should check that pausing and resuming before any box does not throw, and that a second `setBoxElements` does not call `setRenderer` again.